CompletionView does not fit the rest of the UI code. It imports an R class under an old package, calls LiveData through an unclear method, and builds its relay from unclear types. The new bulk-complete bottom sheet and its adapter need it on the project's shared event and relay types, with its value listener and text field reachable from within the module.

Today CompletionView imports R from com.valtarel. Its value setter pushes into valueLiveData through an unclearly named k(value) call, and its relay is typed n_2<Int> and built by q_2.a(0, 0, null, 7). None of this says what it does. The neighbouring BulkExerciseAdapter now uses app.events.EventChannelFactory and relay.Relay, so I want CompletionView on the same types. That way a relay obtained from it can flow into the same handling code. I'll point R at com.lantalia.valtarel.nuffield.R, where the new dialog's layouts also live.

In the setter I'll assign valueLiveData.value directly. The comment already says the backing field and the LiveData must stay in step on every assignment, and the plain property keeps that intent readable. One catch: the value setter requires the main thread. I'm assuming callers set it from UI code, but that still needs a look. The relay becomes EventChannelFactory.create(). I can't confirm that create() gives the same buffering as the old a(0, 0, null, 7) call, so that needs checking against the factory.

I'm widening onValueChangeListener and autoCompleteView from private to internal rather than adding accessor methods. Adapter delegates in this module can then wire them directly, and they stay hidden from other modules. A test should pin down two things: setting value updates valueLiveData to the same number, and events emitted on relay reach a collector.